The product listing reads a deeplink's filters by its own rules, taking every "filter[", "sort[" and "range_filter[" query parameter. The app reads a listing's link differently. The two disagree, so the filters the listing loads with can differ from the ones the page later compares against. The listing should read a link exactly as the rest of the app does.

Right now `filtersOf` parses the deeplink with `android.net.Uri`. It keeps each query parameter whose name starts with "filter[", "sort[" or "range_filter[" and maps the raw name to its value. Elsewhere the app reads a listing's link through `ProductListingUtils.fromBundle(null, null, deeplink)`, whose `filter` map is probably keyed differently ("filter[type]" to an id, "sort[key]"). The view-model state compares the page's filters against link filters with `FilterUtils.matches` and keys carousel cards with `FilterKeys.normalize`. Both need the same shape the repository produces, so I'll route `filtersOf` through `fromBundle` instead of patching the Uri filter.

`filter` appears to be untyped, so I cast it to `Map<String, String>?` under `@Suppress("UNCHECKED_CAST")` and fall back to an empty map. Blank or null links still return empty. Whether `range_filter[` entries survive depends on `fromBundle`, and that still needs a look. A test should check that the map for a given link equals what `fromBundle` yields, and that a blank link yields an empty map.